On the auction history and day list screens, scrolling to the bottom loads the next page, but the list then jumps back to the top, and the user loses their place. After a next page arrives, the list should stay where the user scrolled.

In the handler, a what of 1 covers both a first load and a next page. It appends the rows and then calls datalist.setAdapter(adapter) every time. The comment says the re-setting is there because a first load that failed or found no rows set no adapter. That is a real concern, but setting an adapter on a ListView resets its scroll position, so every next page throws the user back to the top. A what of 0, a refresh or broadcast, replaces the rows. Resetting there is fine, so I leave it alone.

So for case 1, I set the adapter only when datalist.getAdapter() is null. Otherwise I call adapter.notifyDataSetChanged(), which keeps the scroll position. I won't add a separate flag for the first load, because the missing adapter is exactly what the first load lacks. I also need to update the comment. The sibling day and history list screens have the same pattern and need the same fix. In AuctionDayListDeviceActivity, only the adapter1 branch applies. A test should fill enough lots to give more than one page, scroll to the last row, and wait for the next page. The last row of the first page should still be visible on each of the four screens.